When a user picks an account from the account list, getting a client token for it gives the list no clear way to tell what went wrong. It needs to know when the server refuses the master token, so the account must sign in again, and when a payment has to be confirmed, as opposed to ordinary failures. It also needs to pass along a payment auth context, so the right screen follows each outcome.

ClientTokenGettingInteractor already fetches a client token for a master account and stores it in preferencesCache under the account's uid before returning it. The carousel view model now works with ClientCredentials and the internal AccountsRetriever rather than the CredentialsProvider it used before. It needs an entry point that takes those credentials plus a payment auth context id. That entry point must report outcomes through exception types: AuthorizationRequiredException when the account must sign in again, PaymentAuthException when a payment needs confirming. IOException, JSONException and ErrorException still cover the other failures.

I am adding an overload rather than reshaping the existing method, so its current callers stay untouched. The overload builds a ClientToken from the credentials' id and secret and returns a cached token if there is one. If the master token's value is null, it throws AuthorizationRequiredException right away instead of calling the server. Otherwise it calls fetchAccessToken on the backend for the account's environment, passing the payment context id. If that call throws AuthorizationRequiredException, it invalidates the master token through accountRemover and rethrows, so the account shows as needing sign-in. A successful token is cached. The retriever parameter is not consulted in the body; I should check whether the carousel truly needs to pass it.

Tests should cover several cases. A cache hit must not touch the network. A null master token must throw without a server call. A server refusal must invalidate the master token and still propagate. A payment exception must pass through unchanged, and a success must be cached.